On the map screen's node dialog, the button that should open the previous node in the chain opens the wrong one. It guesses the predecessor from the current node's number and a list position. A resno of "1" or a non-numeric value crashes the screen. The button should open the node this one actually names as its predecessor, and do nothing if there is none. The location client should also be shut down when the screen is destroyed.

Right now the zhiyuan click handler parses Info.getResno() with Integer.valueOf and opens NodeInfoList.get(resno_pre - 2). It assumes markers are labelled i+1 and that resno equals the label, and by the code's own comment it lands on the predecessor only while that holds. A non-numeric resno throws NumberFormatException, and resno "1" gives index -1. Fixing the arithmetic would still tie navigation to label ordering. Each node already stores resnamepreno, which is the predecessor's resno, so I'll scan NodeInfoList for the node whose getResno() equals it. When I find it, I dismiss the dialog, call showDialog with that node and its index, and return. A null resno is skipped. If nothing matches, nothing happens. MapNodeInfo only has a setter for resnamepreno, so it needs a getter. Tests should cover a predecessor at an arbitrary index, the resno "1" and non-numeric cases, and the no-match case.

Separately, onDestroy tears down mMapView but never stops mLocClient. I'll unregister myListener and stop the client before mMapView.onDestroy() so location callbacks don't arrive after the Activity is gone.